Tests flip fields on the shared app configuration directly, creating setups the app never ships with, then force them back to hard-coded values that may not match the shipped settings and so leak into later tests. The custom-categories search test should run against the settings the app actually ships with.

Right now the search test sets `customCategoryConfig.enabled` to true on the configuration held by `AppContainer`. In its finally block it sets it back to false. That configuration lives for the whole process. If the shipped settings already have custom categories on, which is probably the case here, the reset to false leaves every later test with a configuration the app never ships with. Even when the value does match, poking individual fields can build combinations that no real settings file produces. Custom categories are what this test is about, so I need to confirm the shipped file turns them on before relying on it.

If it does, the simplest fix is to stop touching the configuration at all. That means dropping the setup, the reset and the `AppConfiguration` import. For tests that need a value the shipped file lacks, the other tests switch to loading the shipped file with one value changed and reloading it afterwards. This test doesn't need that. Clearing `CatalogRegistry.catalogs` still matters, because a catalog left from an earlier test would not load again. The test should still pin that the night editions map equals `ab01` → `ab11` under the shipped settings.